The tabbed home screen is gaining a weather dashboard, so the videos tab will no longer be what opens first. The existing videos test assumes it is. It needs to reach the videos list the way a user would, so it keeps checking that the list loads and that tapping a video plays it.

The videos test builds TabNavActivity with setup() and then looks up R.id.recycler_view straight away. It polls for up to 10 seconds for the adapter to have items. That only works while the videos fragment is the one on screen at launch. The new WeatherFragmentTest expects TabNavActivity to open on a dashboard of weather snapshot cards. So the videos list probably won't be attached, and the lookup fails or finds nothing.

I'll make the test select navigation_videos on the bottom_nav BottomNavigationView, the same thing a user tap does, rather than launching the fragment directly or adding a start-tab extra. That keeps the test on the real navigation path. The fragment transaction runs asynchronously, so I idle the main Looper through shadowOf before calling findViewById. The rest of the test stays the same: the wait for items, the tap, and the player check.